The filter presenter has two near-identical helpers for finding a keytalk-weight index among the image-text filter items. One matches the item whose "select" flag is true. The other matches by the selected item's "name", and it is the one collectKeytalkParams and the later item-selection path actually use. Having both is confusing: a reader can't tell which rule decides the index into keytalkWeights, and the flag-based one invites misuse. I want one clearly documented lookup that resolves the index from the selected item's name. Both call sites should use it, and the stale variant should be gone.

Right now the presenter has two lookups. `findSelectedImageTextIndex()` takes no arguments. It walks `filterList`, and for each FILTER_IMAGE_TEXT module it returns the index of the first data entry whose "select" boolean is true. `indexOfImageTextItem(Object)` reads the "name" of the passed `JsonObject` and returns the index of the first entry in a FILTER_IMAGE_TEXT module with the same name. It `break`s out of the outer loop after the first such module. Both weight-lookup sites call `indexOfImageTextItem`: the loop over `entry.getValue()` in collectKeytalkParams and the item-handling code further down. Those sites then use the index as the key into `keytalkWeights`, and a -1 simply yields null and adds nothing.

The "select"-based helper reflects UI state rather than the object actually being processed. When several items are selected, it returns the same index for each of them, so it is the wrong rule for per-item weights. The name-based rule is the right one. I'll keep the existing `findSelectedImageTextIndex` name, give it a `selected` parameter, and put the name comparison in its body. I'll also update the doc comment to say it matches by "name". Then I'll point both call sites at it and delete `indexOfImageTextItem`. The other option, keeping `indexOfImageTextItem` and deleting the flag variant, would work just as well. I prefer the name that states the intent. I still need to search the file and confirm nothing else calls the no-arg form, because changing its signature would break any such caller.

One behavioural difference to be aware of: the merged loop has no `break`. If the first FILTER_IMAGE_TEXT module has no entry with that name, the search carries on into later image-text modules and may return an index from one of them. With a single image-text module, which is probably the usual layout, the result is the same. Other edge cases are unchanged. A name missing from every module still gives -1, so nothing is added. The unchecked cast to `JsonObject` and the call to `name.equals` behave as before, including when "name" is absent.

A test should pin down several things. Two selected items with different names resolve to their own indices and contribute their own `KeytalkModel` weights, whatever the items' "select" flags say. An unknown name contributes nothing. Both call sites produce the same params for the same selection.